The presenters give the same TaskManager callbacks different names. The chained step is called run2, and the continuation is called accept, handle, next or run2 depending on the file. This makes the code hard to read and easy to get wrong. Every ChainedTask and Continuation, including the ones in ClazzPresenter, should use one consistent callback name, run. Behaviour should stay exactly the same.

In ClazzPresenter, the anonymous ChainedTask overrides run2(Object). It shows each failure on the view and rethrows it. The anonymous Continuation<List<Clazz>> overrides accept. It calls view.showClazzes only when view is non-null and returns null. The callback names in TaskManager are probably being unified to run for both types, so I should check TaskManager itself. If that is the case, these @Override methods stop compiling unless they are renamed. I could keep the old names and add forwarding methods, but that leaves the naming mess the unification is meant to remove. A plain rename is the cleaner fix.

In this file only the method names and one comment change. The bodies, the error handling and the null check on view stay the same. The comment that mentions run2 returning plain Object needs to say run instead. The List<Clazz> type argument is still not checked against listTeacherClasses by the compiler. Every other presenter shown already has the same rename. A test should confirm that the clazz list reaches showClazzes, that nothing is called when view is null, and that failures still propagate.